In the live-literals holder for WithdrawFailActivity, the three String accessors (the title, and the prefix and suffix of the failure text set in initData) have names that use underscores, while their LiveLiteralInfo keys use hyphens. Each accessor's name should read exactly like its key, so that anyone matching an accessor to its key by name finds it and the two cannot drift apart.

Right now each accessor carries a key such as "String$fun-title$class-WithdrawFailActivity", but the function is called `String$fun_title$class_WithdrawFailActivity`. The same holds for the two setText literals in initData, at indices 0 and 2. The bodies are fine. When live literals are off they return the private backing values titleTextValue, failurePrefixValue and failureSuffixValue, and otherwise they go to the live state. So the only mismatch is the identifier. I rename all three functions to the hyphenated, backtick-quoted form that copies the key character for character. The annotation keys, offsets, backing fields and bodies stay as they are. I also considered rewriting the keys in underscore form, but the keys are what the tooling looks up, so the names must follow them and not the other way round.

Any call sites that still use the underscore names will no longer compile. The code that sets the title and calls setText in initData probably calls these accessors, so I still need to check those callers and update them. The other live-literal objects are being renamed alongside this one, but they don't all go the same direction. The FindRouteFragment accessors move to underscore names, for example. So I'm not turning this into a rule for the whole project, only within this object. A useful test uses reflection over this object and asserts that each function's name equals the key in its LiveLiteralInfo. It should also check that, with live literals disabled, each accessor still returns the expected default string.